The QuestionService interface returns Any from every suspend call. Each caller therefore has to cast the result to the type it expects, and a wrong cast only fails at runtime. Several string parameters also demand non-null values, even though callers often hold nullable strings. The interface should state the real response types and accept nullable strings where callers may pass null, so misuse is caught when the code compiles.

Right now the interface's KDoc says outright that callers must cast. getHotTalkingList, getMyInvite, closeInviteAnswer, deleteInviteAnswerMsg and getInviteTabInfo all return Any. I'll type them with the httplibrary wrappers: AppResponse<List<HotQuestionModel>> for the hot list, AppResponse<PageResponse<List<InviteAnswerModel>>> for the paged invites, AppResponse<List<InviteTabModel>> for the tab info, and AppResponse<Any> for the two calls whose payload nobody reads. That means importing AppResponse and PageResponse and rewriting the doc comment, which would otherwise be false. I'm not introducing some shared base type, because these wrappers are probably already what the implementation gets back from the server, so the declared type just matches reality.

invitationFor, type and getMyInvite's type become String? so callers don't have to force-unwrap or default. The implementation then has to cope with null, probably by passing it through or leaving the query parameter out. I'm loosening EduService.startPreview, JobService.startPositionInfo and the JobService jumpSearch methods the same way. newChooseIndustry also gets a typed, nullable ArrayList<String>?. The implementing class has to change its signatures to match, and existing call sites that cast the results need their casts removed. A test should check that the implementation returns the declared wrapper types and that passing null for the nullable strings doesn't crash.